The device row binding calls the data-binding base class and a text helper through short names (K, I, D, G, M, O, z, and a_2.a from u0) that are unclear and do not match the androidx.databinding API. Its sibling bindings are moving to the standard API at the same time. This row should make the same move so the binding lifecycle is readable, keeps working against the library's ViewDataBinding, and matches the rest of the project. It should also accept its model through the generic setVariable entry point under variable id 15, which it does not handle today.

Today DeviceInfoBinding builds its view array with ViewDataBinding.K over 11 slots and ends its constructor with this.I(). It overrides D to do the binding pass, G to report pending work, I to set mDirtyFlags to 2 and call O, and M to ignore field changes. setModel ORs in bit 1 and then calls z(15) and O(). Text goes through u0.a_2.a. These are the roles of mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind and TextViewBindingAdapter.setText. Under the short names, though, nothing says what each one does, and nothing ties the class to the library's real contract.

The fix is to call and override the real API names. The approach should match SettingsFragmentBindingImpl and UserDevicesBinding, which are getting the same mapping, including the switch from u0 to androidx.databinding.adapters.TextViewBindingAdapter. One alternative is to keep the short names and add comments, but the overrides only bind to the library if their names and signatures match its abstract methods. So renaming is the real fix. The binding logic stays the same. The lock snapshot in executeBindings stays, and so do the format argument for the firmware version text, which is passed even when null, and the visibility call on sizeLabel.

The signature of onFieldChange needs care. The current M takes (int localFieldId, int fieldId, Object object), but the library's method takes (int localFieldId, Object object, int fieldId). Renaming it without reordering the parameters would fail to override. This binding registers no observables, so the body still returns false, but the signature must match. UserDevicesBinding needs the same reorder, and there it matters, because it routes case 0 to onChangeViewModelLoadingState.

The class also lacks setVariable. Code that inflates rows generically and sets the model by id would see no effect. I will add a setVariable that accepts id 15 and forwards it to setModel. That id is the same one setModel already passes to notifyPropertyChanged. Any other id returns false. Passing something other than a UserDevicesItem under id 15 will throw ClassCastException, which is the usual behaviour for generated bindings. A null model still takes the existing null-handling path in executeBindings. I still need to check whether AbstractDeviceBinding declares setModel or other abstract members that need matching names, and whether any other binding calls u0.a_2 and needs the same move.

A test should inflate the row and check three things. First, after construction hasPendingBindings is true, and it becomes false after executePendingBindings. Second, setVariable(15, item) returns true and fills deviceType, firmwareLabel and firmwareVersionText from the item. Third, an unknown id returns false and leaves the views unchanged. The test should also confirm that sizeLabel visibility follows hasSizeVariants.